The helper that launches an activity and wipes the back stack is named as if it did a clear-top. It actually clears the whole task and finishes the caller, and its parameter is called `context` though it must be an Activity. Readers misjudge what logout, login and splash navigation do to the back stack. The name should match the behavior, and every call site should keep working.

Right now `startActivityClearTop` adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts the intent. It then calls `overridePendingTransition` with the in-from-right and out-to-left animations and finishes the caller. The doc comment already says CLEAR_TASK removes the whole task, not just the activities above, so only the name is misleading. I could switch the flag to `FLAG_ACTIVITY_CLEAR_TOP` to match the name. But the callers depend on a fresh task: after logout the user must not be able to go back into the app, and after login or splash the user must not go back to those screens. So I keep the behavior and rename the method to `startActivityClearTask`. I also rename the parameter to `activity`, because the method calls `overridePendingTransition` and `finish`, and those need an Activity.

Because this is a rename, every caller has to move with it. That includes the logout path in `PerCenterFragment` (`getActivity()`), `LoginActivity`, and the path to `MainTabActivity` in `SplashActivity`. Other callers probably exist and need a search. The `overridePendingTransition` call must stay right after `startActivity`. A test should check that, after logout, pressing back from `LoginActivity` leaves the app instead of returning to the old screens, and that the launching activity is finished.